The category list for step 2 looks up its spinner and list by raw resource ids at runtime. A layout mismatch only shows up as a crash or a null when the screen opens. These views should come from the activity's typed view binding, like the rest of the screens now moving to bindings.

Today `loadCategories` calls `activity.findViewById` with `R.id.progress_bar` and `R.id.listCategory`. It also casts the results to `ProgressBar` and `RecyclerView` through explicit type annotations. Nothing checks that these ids live in the inflated hierarchy or that the types match. A renamed id or a duplicated `progress_bar`, which several layouts use, could silently resolve to the wrong view. The activity probably already holds `activityMainBinding`. Through its `appBarMain.contentMain` nesting, the included content layout exposes `progressBar` and `listCategory` as typed fields, so I reach them there and let Kotlin infer the types.

That drops the `ProgressBar` and `RecyclerView` imports. I should check that `activityMainBinding` is accessible from the presenter and is initialised before `loadCategories` runs. I should also check whether the presenter has other `findViewById` calls. A test should confirm that `prepareCategoriesV2` receives the list and spinner from the content layout, and that the spinner stops whether or not a reply arrives.